In CategoryHolders, the horizontal product list's layout manager is built with a bare orientation value of 0, and a comment has to explain that 0 means horizontal. The intent should be clear from the code itself, so that readers don't depend on a comment or know the constant's value.

When the holder draws, it finds the ListHorizontal with id productList and gives it a new LinearLayoutManager. It passes the item view's context, the literal 0 for orientation, and false for reverse layout. The comment above explains that 0 is LinearLayoutManager.HORIZONTAL and that every draw sets a fresh manager on the reused list. The literal 0 works, but it is opaque. It also depends on the constant's value never changing, and the comment has to do the code's job.

I'll pass LinearLayoutManager.HORIZONTAL by name. I'll shorten the comment to the part that is still useful, the note about a fresh manager on each draw. Behaviour doesn't change, since the named constant is the same orientation the comment already stated. I'm not touching the per-draw manager creation or the adapter loading. No other code needs to change. A test isn't really needed, but one could assert that the list's layout manager reports horizontal orientation after binding.